After the invite campaign loads successfully, the activity still records the invite as not loaded, because its loaded state is always set to false when fetching finishes. The loaded state should be true only after a successful load. After a load error or cancellation it should stay false.

Today fetchInvite fetches the invite and then stores it on activity.invite and binds it with ui.bindInvite. A CancellationException is rethrown. Other failures call ui.showLoadError. The finally block, which runs in every one of these cases, sets activity.inviteLoaded to false unconditionally. So a successful load ends in the same state as a failed or cancelled one, and anything that reads inviteLoaded probably believes the invite never arrived.

I'll keep the finally block as the single place that writes the flag, since it already covers every exit path. I'll declare a local loaded = false before the try and set it to true only after bindInvite returns. The finally block then assigns that value. An exception thrown by the binding itself leaves loaded false, and so does cancellation partway through the fetch. Setting the flag inside the try alone would miss resetting it on the failure paths.

Tests should check that inviteLoaded is true after a success, false after a failure that shows the load error, and false after cancellation, with the cancellation still propagating.